The app still calls its backend over plain http. That covers the user profile and order-count requests on the "mine" screen, and the shared "recommend the app" web link as well. Other screens do the same: goods detail, order lists and home recommendations. Every request and shared link should use https instead, with the same host and path, so that user data and shared links travel over an encrypted connection and the app meets platform expectations for cleartext traffic.

In this fragment, doUserInfo posts the user id to the mobile_user endpoint and then fetches orderCount with cus_user_id to set the little red badge. Both requests use hardcoded "http://" URLs. Doshare builds a UMWeb with a hardcoded "http://" link as well. So the profile data and the order count travel in cleartext, and anyone who opens the shared link also lands on a cleartext page. The other screens build their URLs the same way: the goods detail activity, the order list, the order detail and the home recommendation fragment. Because of that, the fix has to touch every one of these literal strings, not just this file.

I change only the scheme to https. The host, path, query parameters and callbacks stay exactly as they are. I could pull the base URL out into one shared constant, but that is a larger refactor that touches every caller. Here I keep the change to the scheme. One thing I can't confirm from this file is whether the server serves every one of these paths over https with a valid certificate. That needs checking, and so does whether OkHttpClientManager has any custom SSL or cleartext configuration. A test, or at least a manual check, should confirm that the profile, the badge count and the shared link all still load over https.